The game hall screen still imports ApiConstants and LevelRateDialog from their old packages. Those classes are being moved into new packages, so the screen no longer builds. It should build against the new locations, and the room rate dialog should keep working from the hall.

Right now the fragment imports ApiConstants from the api package and LevelRateDialog from the rate package. The dialog now lives in popup. There it is an AlertDialog whose showRate(room, rankName, ratio) sets the room as the title. It shows only the rate line when rankName is empty, and puts a level line above the rate otherwise. showDialog with the same three String arguments simply calls showRate. The constants move to config. The fix is to point the two imports at the new packages. I prefer that to leaving forwarding copies in the old packages, which would give two classes with the same name. I still need to confirm that the hall's call sites pass three Strings, that the constants it uses exist under config, and that no other file still imports the old packages.

A hall test built on MainActivity and GameMainFragment should check that the fragment loads its list. It should also check that opening a room with a rate shows a LevelRateDialog titled with the room, with the level line present only when a rank name is given.